On the verification screen, tapping the 扫码核销 (scan-to-verify) row does nothing. The activity's click handler already has a branch that opens the verification scan page for rl_jump_code, but taps on that row never reach it, so users cannot start scanning from this screen. Tapping the row should open the scan page just as the handler intends, and the search button should keep working as it does today.

Right now VerificationActivity_ViewBinding binds rl_jump_code only as the ivJumpCode field, through findRequiredViewAsType, and sets no listener on it. Its class comment says as much. The only debounced listener it installs is on tvSearchView, and that listener forwards to target.onViewClicked. In VerificationActivity the @OnClick annotation names only R.id.tv_search, so the rl_jump_code case in onViewClicked, which calls VerificationScanActivity.newInstance, can never run. The fix is to add R.id.rl_jump_code to the @OnClick ids and make the binding match.

For the binding I follow the same pattern tv_search uses. I fetch the view with findRequiredView, passing a message that names both the field and the method. I cast it into ivJumpCode with castView, keep it in a new rlJumpCodeView field, and attach a DebouncingOnClickListener that calls target.onViewClicked(p0). I considered setting a plain listener in the activity's init code, but that would bypass the annotation-driven binding the rest of the class relies on and leave the dead switch case in place. Routing the tap through onViewClicked keeps the one dispatch point. The debouncing also guards against a double tap launching two scan activities.

unbind() has to clear the new listener and null rlJumpCodeView, alongside what it already does for tvSearchView, so the activity is not kept alive through it. The stale comments in the class doc and above the switch case go away too. A test should check two things: tapping rl_jump_code starts the scan activity, and tapping tv_search still resets page to 1 and reloads the data.